The coroutine state machines in this class, and in the other suspend bodies across the messaging code, compare results against a suspension marker that lives in a project-local holder called CoroutineState. That marker has to be the exact object the Kotlin coroutine machinery returns when a call suspends. If it is any other object, a suspended call looks like a finished one and resumes with the wrong value. I want every one of these bodies to use the Kotlin standard library's own COROUTINE_SUSPENDED singleton, so that suspension is detected correctly and consistently everywhere.

In invokeSuspend, MultiTaskContinuation2 switches on caseIndex. Each branch, the default one included, starts by reading CoroutineState.COROUTINE_SUSPENDED into a local called suspended. It then checks suspendState and compares the values returned from suspending calls against that local to decide whether to return early. The comparison only works if suspended is the same object the runtime hands back on suspension. A marker owned by the project probably is not that object, so I am taking the marker from the kotlin.coroutines.intrinsics CoroutineSingletons enum, which is where the runtime's own singleton lives.

The code suggests two ways to do this. One is to make CoroutineState point at the real marker. The other is to reference CoroutineSingletons directly at every use. I am going with the direct reference. It removes a layer of indirection, and the related files already drop their CoroutineState imports in favour of the intrinsics one. In the same package, other classes still resolve CoroutineState without an import, so I will need to check whether the type can be removed afterwards. Some of those callers import it from a different package, X, which suggests there may be more than one copy, and that needs a look too.

Most locals here are typed as CoroutineState and one as Object; case 2 is that Object. I am retyping the CoroutineState ones to CoroutineSingletons and leaving the Object one alone. Comparisons are by reference, so either type works as long as nothing calls a method that only CoroutineState has on them. I should check that each branch only ever compares the local against results or returns it. That has to hold for cases 0 through 4 and the default, which saves the canvas. I also need to add the intrinsics import at the top of this file.

A test should drive one branch through a real suspension. It should check that invokeSuspend returns the runtime's COROUTINE_SUSPENDED object, that suspendState moves forward, and that resuming then gives the expected outcome rather than treating the suspension marker as the result.